ShadowLayout can only show a solid fill behind its shadow, so an image or gradient background cannot be used. Users need a public method, `setmBackGround`, that takes a Drawable (or null) and shows it as the background instead of the solid fill, so the layout can be styled freely.

Right now ShadowLayout pads itself by the shadow radius plus the absolute offsets, and in onDraw it probably paints a shape filled with shadowBackgroundColor, which gives a solid fill. If I just assign a drawable to `background`, that fill probably still paints over it in onDraw, because View draws the background before onDraw. So the public method sets `background`, switches `shadowBackgroundColor` to Color.TRANSPARENT so the fill no longer hides the drawable, and calls invalidate(). The name `setmBackGround` is odd, but callers use it as it is. I am not overriding setBackground, because that would change how the standard API behaves everywhere.

A null drawable clears the background and leaves the fill transparent. I still need to check whether onDraw also draws the shadow through that paint's colour, because a transparent fill colour might hide the shadow too. The drawable also fills the whole view, padding area included. A test should check that after the call the view's background is the given drawable and that shadowBackgroundColor is transparent.